The shop screen's callbacks use parameter names that mislead readers. The boolean fourth argument of each `OnClickLisetener.onClicked` override is called `type`, which suggests a category rather than a flag. In the product-list HTTP callback, the JSON response string is called `tCode` and the status integer is called `type`. Anyone reading the `== 1` check or the Gson parse has to work out which value is which. The names should describe what each value holds and match the other screens and adapters, with behaviour left exactly as it is.

Today `ShopFragment` declares three anonymous `OnClickLisetener` implementations, for product types, the product list and the product-type fetch. Each takes a boolean fourth parameter named `type`, and none of the visible bodies reads it. The `HttpResultInterface` passed with the product-list request names its parameters `tCode` and `type`. The body checks `type == 1` before handing `tCode` to `gson.fromJson`. So the string that gets parsed is called a code, and the status is called a type. It also sits next to a local named `stype` that holds a reflection `Type`, which makes the confusion worse.

The fix is a pure rename. I'll call the boolean `flag`, which `ProductAddActivity` already uses for the same callback. I'll call the HTTP arguments `result` and `code`, matching the `SearchProductListActivity` callback as it reads after the same cleanup. I'm not touching the interfaces themselves. Parameter names in an override don't affect dispatch, so signatures and callers stay the same. The `stype` local and the `listResponse.getCode()` call keep their names. A parameter named `code` doesn't clash with that method, but I need to check that no captured local in each anonymous class is already named `result`, `code` or `flag`. If one is, the new parameter would shadow or collide with it.

The same cleanup runs across the related screens and adapters, such as the `arg0` and `arg2` leftovers, so the project ends up with one naming convention. No test is needed for behaviour, because nothing changes at runtime. A clean compile confirms every reference to the old names was updated. A quick check of the shop list loading confirms the `code == 1` branch still parses the response.